The tip ("打赏") confirmation callbacks in JobActivity2 and the sibling detail activities name the amount the user enters `year`, and in one place `s`. That misleads anyone reading or changing the payment hand-off to PayActivity. The parameter should plainly say it holds the tip amount.

In JobActivity2, the positive listener of ConfirmShangDialog.Builder gets a string through `click(String year)`. It parses that with Double.parseDouble into `totle`, puts it in the intent to PayActivity as the yuan amount, and logs it as "打赏的钱". The value is clearly money, so `year` is probably a leftover from some other dialog callback that was copied over. The same mismatch appears in GrogshopActivity2, MarryActivity2, ExpressActivity2, CarActivity2 and RecreationActivity2, and ProductActivity2 uses the opaque `s`. I'll rename the parameter to `money` in all of them so the handlers read the same way.

This is a rename of a local lambda-style parameter inside each anonymous class. The interface signature in ConfirmShangDialog stays untouched, so nothing outside these methods is affected. The parse, the extras and the log tags remain as they are. No behaviour changes, so a test only needs to confirm that each class still compiles and still passes the same `totle` double to PayActivity.